A CuttingIdentificationImpl can be built with any origin-identification validator. If that validator isn't cutting-specific, the object quietly ends up with no cutting validator. The constructor should accept only a cutting validator, so the compiler catches such a mismatch instead of it surfacing later at runtime.

Today the constructor takes an IOriginIdentificationValidator and passes it to super. Only if it happens to be an ICuttingIdentificationValidator does it cast and call setValidator. Any other validator leaves the cutting-specific field null with no error. Anything later that dereferences that field would then probably fail far from the place where the object was built. The instanceof check hides a contract the class actually depends on.

I'll narrow the parameter type to ICuttingIdentificationValidator and call setValidator unconditionally. super still receives the same object, since a cutting validator is presumably also an origin one. Once the cast is gone, the IOriginIdentificationValidator import is unused and goes too. The constructor is protected, so factory code and subclasses that call it still need a look to confirm they pass a cutting validator. Those callers might otherwise now fail to compile. A test should check that the validator given to the constructor is the one the object holds afterwards. A null argument should be covered as well, since it is now passed straight to setValidator instead of being skipped.